The movements history screen has several robustness problems. Confirming a reversal ("storno") can send the code and status of a different row than the one swiped, if another row was tapped in between. When the server returns an error, the loading indicator probably stays on behind the error alert. Searching before any movements have loaded can crash. Opening the screen with no intent extras relies on an exception to fall back to the default title. The custom menu icon and logo files are opened and never closed. Each of these should be handled cleanly.

The reversal flow is the most serious issue. When a row is swiped, the code adds a storno button and sets a click listener. That listener opens a confirmation dialog, and the dialog's positive handler builds the v01 and v02 parameters from `selectedRow.getCode()` and `selectedRow.getStatusIcon()`. `selectedRow` is a field that holds whatever row last went through `onItemClick`, and it is read only when the user confirms. If the user taps or swipes another row while the button is visible or the dialog is open, the request reverses the wrong movement. I will copy the row into a final local, `swipedRow`, right where the button is wired up. The dialog then uses the row that was current when the button appeared. I could try to lock `selectedRow` while the dialog is open, but that would add state for no benefit. A captured local is the usual way to bind a callback to its own row. The comment about the MOVSTORNO reply branch still holds and stays as it is.

In the response handler, the error branch builds an AlertDialog with `errorDescription` but never calls `loadTask.dismissProgress()`. The progress indicator therefore probably stays up behind the alert. I will dismiss it at the start of that branch, before the alert is built, so the user sees only the error. I should check that `dismissProgress` does no harm when the progress is already gone, in case some path reaches here that way.

In `doSearch`, `movementsResponse.setPage(1)` runs unconditionally. Before the first response arrives, `movementsResponse` is probably null, so an early search throws a NullPointerException. The surrounding catch takes `Error`, not `Exception`, so it does not help. I will guard the call with a null check. The list reset and `isLuhnValid(currentCode)` still run, which is correct because there is no previous page state to reset.

In `onCreate`, `intentExtras` is taken straight from `getIntent().getExtras()`, which can be null. The title code works only because the resulting exception is caught, and its comment says so. Any other use of `intentExtras` in the class would crash instead, and I still need to check each of those. I will fall back to an empty Bundle when there are no extras, and update the comment so it no longer says missing extras throw. With an empty Bundle, `containsKey("TITOLO")` is false and the default title is used directly. The surrounding try/catch stays, because a TITOLO key present with a null value would still throw on `equals`. OpePersActivity gets the same ternary. RegistraCardInserisciActivity keeps the empty Bundle it already starts with when there are no extras.

The menu icon and logo are decoded from `openFileInput` streams that are never closed. I will wrap each stream in try-with-resources with a `FileInputStream` import. Decoding happens inside the block, and the bitmap and drawable are used after it, so the existing fallbacks to `ic_menu` and `logo_menu` still catch any open, decode or close failure. The sibling activities follow the same pattern, so I will change them together for consistency. Try-with-resources needs a high enough Java level and Android API level, and the build settings still need a look to confirm that.

Tests should check that a storno confirmation sends the swiped row's code and status even after another row has been clicked. They should check that an error response leaves no progress indicator showing, and that `doSearch` before any load completes does not throw. Launching the screen without extras should show `title_movimento`. A missing icon or logo file should still produce the bundled fallbacks.